A PendingRequest built with a null id seems fine until it is compared or hashed. Then equals and hashCode throw a NullPointerException, which breaks putting it in sets or maps and comparing it with other requests. The constructor does not reject a null id, so these methods should handle it: two requests with null ids and matching other fields should be equal and hash the same.

Right now the constructor runs a null check on scope through wm.j_2.g, but id goes through unchecked. Both equals and hashCode then call methods on this.id directly: equals does this.id.equals(pendingRequest.id), and hashCode uses this.id.hashCode(). If a request has a null id, each of those throws. That happens only when the request lands in a hash collection or is compared, often far from the point where it was built. The other fields in equals are already compared through wm.j_2.c, which is probably a null-tolerant equality helper. id is the odd one out.

I could reject null in the constructor like scope, but callers may legitimately build requests without an id, and that would move the failure instead of removing it. So I'll compare id with the same wm.j_2.c helper as the other fields and hash a null id as 0. Everything else in hashCode stays the same, so hashes for non-null ids don't change. I'll also update the constructor's doc comment, which currently describes the throwing behaviour. A test should check three things: two requests with null ids and equal other fields are equal and have equal hash codes; a null id is not equal to a non-null one in either direction; and hashing a null-id request does not throw.